The opus search page and the photo-tagging screen have no way to fetch the tag lists they show. Both lists are static JSON configuration files on the static config server, next to files we already read, such as the function ads. The search page needs its list of share search tags, delivered to the page on success. The photo tagger needs the groups of tags a user can pick from, as a call the screen can run itself. Without these, both screens must hard-code tags or show nothing, and operations cannot change the tags without an app release.

The static API class already wraps a few config files. Its inner Retrofit interface has GET endpoints under app/config/, such as function_ads.json, which returns a JsonRestfulHeadPublicDataResult. The existing helpers enqueue the call and pass the parsed data to an OnStaticJsonListener. Neither the share search tags nor the photo tags have an endpoint yet. So I am adding two GET declarations, for app/config/share_search_tags.json and app/config/photo_tags.json, to the service interface returned by getService(). That interface is created through ServiceFactory.createStatic, so both calls go to the static host with no other wiring.

The two consumers want different things, so I am not forcing one pattern on both. The search tags fit the existing listener style. I enqueue, and if both the body and the listener are non-null I convert getData() into a list of TagModel with json2JavaBeanList and call listener.success. On failure I only log through XLogUtil and do not call the listener. A null body is also skipped silently. Callers need to know they will simply hear nothing on error, and the doc comment says so. The photo tags are grouped and typed, so I declare the endpoint as returning BaseListBean<PhotoTagModel> and hand the raw Call back. The photo screen can then enqueue, cancel it, and handle errors itself instead of going through the untyped listener.

TagModel and PhotoTagModel must exist in the models package with fields that match the JSON, and the imports must be added. The photo_tags.json payload must actually fit the BaseListBean envelope. That still needs checking against the real file. A test should cover four cases: a well-formed search-tags response reaches success as a TagModel list, a null body does not call the listener, a failure does not call the listener, and photo_tags.json deserializes into the expected groups.